The stories viewer's controls are wired to the wrong behaviour. Tapping back fires the current card's call-to-action instead of going to the previous card, the close control advances to the next card instead of leaving, and the close and back-handler hooks do not line up with the screen. The activity also has to build against the reworked stories view model, screen, card-action event type and navigator. Each gesture should do what it says: back goes back, forward goes forward, tapping the card runs its action, and close leaves the stories.

Today the activity passes StoriesScreen a set of callbacks whose names do not match what they trigger. onPreviousStory is bound to viewModel::handleAction. onClose calls viewModel.onClose(), and in the view model that function runs nextStoryCard. A separate onCloseActivity goes straight to navigator::closeCurrentActivity. Card actions arrive as UiStoriesEvent and are routed in handleUiStoriesEvent. The view model itself is built from a KoinViewModelFactory that gets activity.getKoin().

The cause is mostly names that drifted. In the view model, the function called onPreviousStory actually maps the current card's action through storiesActionToEventMapper and sends it on eventChannel. The function that steps backwards is called previousStoryCard. onClose advances the carousel. So the activity, binding by name, sends the back tap to the card action and the close tap to the next card. I am renaming on the view model side so each name says what it does. handleAction dispatches the card action. onPreviousStory steps back. onNextStory advances. onClose sends UiStoryCardAction.ShowHome. That means the activity must bind onClickAction, onClickBack, onClickForward and closeAction to those functions.

I am routing close through the view model rather than keeping the direct closeCurrentActivity call. ShowHome already reaches dismissAndClose in handleUiStoriesEvent, so dismissal tracking and finishWithResult run on one path. The event type becomes UiStoryCardAction, which is also what the StoriesUi and DefaultStoriesUi custom-event handler takes. Every branch of the when and every show* helper needs its parameter type updated to match. The screen's parameter names change as well: uiStoriesState, imageReady, durationCallback, isPlayingCallback, and reset in place of setBackCallback. reset still stores backCallback, so Dismiss keeps calling backCallback?.invoke(). I am also dropping the toFloat() on progress and passing timeSeen straight to trackStoryView without converting it to a Duration. That probably fits what the screen and view model now expect, and I still need to check their signatures.

Several other call sites have to follow. The factory now gets activity.getKoinScope() instead of the root Koin, so the view model resolves from the activity's scope. navigator.goToNewProductDetail now takes source = "stories" in place of screenName, isShowingAppBar and productDataArray. It probably wants a non-null productId, so openProductPageFromCard passes productId.orEmpty(). I need to check what an empty id does downstream. goToCategory, setStoriesCarousel and analytics.trackDismiss switch to positional arguments, probably because their parameter names changed. For those I should confirm the argument order still matches.

Some edge cases stay as they are. The tracking calls still use currentCard!!, and the existing comment says a story without a current card throws there. The call to setStoryAsSeen inside the update lambda can still run more than once. Neither is something I am relying on, and neither changes here.

Tests should pin the gesture wiring. A back tap must move to the previous card and must not emit a card action. A forward tap advances the card and tracks an open. Tapping the card emits the mapped UiStoryCardAction only when the card has an action. Close must emit ShowHome, which leads to dismissAndClose and a dismiss tracking call. On the activity side, handleUiStoriesEvent should be checked to route each variant to the right helper. Product detail from a card with a null id should go through with an empty string and source "stories".